On devices older than Android O, a notification that asks for the "default" sound arrives without the default sound, and vibration only comes through when the notification needs to wake the device. Users on those devices expect the normal system behaviour: default sound, vibration and lights. The goal is for such notifications to keep the full system defaults, while notifications with custom sounds behave as they do now.

In PushNotificationService, the builder path starts a local `defaults` at `Notification.DEFAULT_LIGHTS` and ORs in `DEFAULT_VIBRATE` only when `needWakeup` is set. That value is probably what gets applied to the builder as its defaults afterwards, which would wipe out any fuller defaults chosen earlier for the "default" sound. On O and later the channel decides sound and vibration, so this likely only matters on older releases. The simplest fix is to make the starting value depend on the sound: `DEFAULT_ALL` when `sound` equals "default", otherwise `DEFAULT_LIGHTS`. I could instead move or skip the later defaults assignment, but changing its starting value keeps the rest of the logic as it is. Comparing as `"default".equals(sound)` also handles a null sound. ORing `DEFAULT_VIBRATE` onto `DEFAULT_ALL` changes nothing, and custom sound names still begin from lights only.

For the test, I change `Build.VERSION.SDK_INT` to `N_MR1` with ReflectionHelpers and restore `VANILLA_ICE_CREAM` in a finally block, so other tests are not affected. I post a notification with sound "default", using what is probably the no-wake-up path so vibration cannot come from `needWakeup`. Then I check that the posted notification's `defaults` is exactly `Notification.DEFAULT_ALL`.